The camera/crop helpers in CameraUtils return crop options under a cryptic type name, and callers use the photo-picker library through unreadable short names. That makes the image-picking code hard to follow and maintain. It should refer to the library's real, readable types instead.

Right now CameraUtils exposes getCropOptions, getGalleryPath and getHeight. Each is typed as com.c.a.c.a_2 and builds one from CROP_SIZE for both dimensions. getGalleryPath and getHeight just delegate to getCropOptions. From the way the activities use it, alongside onPickFromGalleryWithCrop, that type is the takephoto library's CropOptions. The activities are moving their picker, result, options and permission usage to the com.jph.takephoto names. So this helper has to return com.jph.takephoto.model.CropOptions as well, or the calls like mImagePicker.onPickFromGalleryWithCrop(CameraUtils.getImageUri(), CameraUtils.getCropOptions()) won't line up.

I'm only swapping the type. The construction with CROP_SIZE, CROP_SIZE and the delegation stay as they are, so behaviour shouldn't change. The names getGalleryPath and getHeight are odd for methods that return crop options, but renaming them would ripple into callers I'd still need to check. So I'm leaving them. The check is that the project compiles and that a cropped pick still yields a square crop at CROP_SIZE.